The online grid-weather loader gets `LoaderConfig` from `config` and its request error type from `network.RequestError`. Sibling loaders in this package family each use different packages for the same two things. I want every loader to use one shared loader-config package and the Volley error type, so they compile against a single consistent API.

Right now `NTOnlineGridWeatherLoader` imports `config.LoaderConfig` and `network.RequestError`. Its `ApiRequest.ErrorListener` overrides `onError(RequestError)`, then calls `onRequestError` and `onMainRequestFinished` with `paramList`. The sibling loaders resolve the same two names from a scatter of packages: `error`, `net`, `app.net`, `app.network`, `mapconfig`, `loader`, `web`. This only holds together if each of those packages really exists and exposes compatible types, which is fragile. The fix is to point them all at `app.loader.LoaderConfig` and `com.android.volley.VolleyError`, which is probably what `ApiRequest.ErrorListener` and `onRequestError` actually take.

In this file I only change the two imports and the parameter type of `onError`. The body stays the same. I considered keeping a local `RequestError` alias, but that would keep the scatter going. The same edit has to go into every other online loader and into the route-search `NTOnlineWeatherLoader`.

I still need to check that `onRequestError` in `NTAbstractOnlineLoader` accepts `VolleyError`, and that the `ErrorListener` signature matches, so the `@Override` still compiles. A test should confirm that a `VolleyError` reaching the listener produces the same `NTRequestResult` passed to `onMainRequestFinished`.